Repeating timeouts misbehave in several ways. With an initial delay, the second run comes too soon: it is timed from scheduling, not from the first run. When a run overruns its interval, the next run is rescheduled with the interval read as milliseconds whatever unit the caller gave, so a one-second interval becomes one millisecond. Stopping the timer cancels pending timeouts but never reports them as finished. A thread that reaches the no-re-entry lock just after it is released can apparently stay stuck. Fix these and cover each with a test.

In the scheduled timeout's run path, the early exit calls finish(), then runCount is incremented and doRun() is called. Later runs are then placed against startTime. I think startTime is fixed when the timeout is created. With an initial delay of 100 ms and a 300 ms interval, the second run then comes about 300 ms after scheduling, which is only about 200 ms after the first run. I will set startTime to the current time when runCount is still zero, just before the first run, so every later run is timed from that first run. In the branch for an out-of-order (late) run, startTime is pushed back by the remaining time. The rescheduling then passes repeatInterval with TimeUnit.MILLISECONDS. That is wrong for any caller who gave seconds. It should pass the timeout's own unit.

The timer's stop() copies the timeout set, cancels each timeout and shuts the service down. Nothing calls finish(), so a task's finish callback never fires for a stopped timeout. I will cast each to ScheduledTimeout and call finish() after cancel(). This needs a check that finish() is safe to call on a timeout that is already cancelled.

For tests, I will let the test task record System.nanoTime() on each run. It can sleep on its first run for a set number of milliseconds, which forces the late branch. The early-delay case schedules 100 ms, then 300 ms, with one repeat. It asserts at least 290 ms between the first two runs, which leaves a little slack for clock jitter. The late case runs at once with a one-second interval while the first run sleeps 1200 ms. It asserts at least 2100 ms between runs, because a correct one-second reschedule after the overrun lands near 2200 ms. A millisecond reschedule would fire almost at once. The existing stop test gets an assertion that both timeouts finished.

NoReLock is the remaining piece. I hold the lock, start a contender that calls lock() then unLock(), and keep it BLOCKED on the lock's monitor. While still inside that monitor I call unLock(). The contender thus reaches lock() only after the release and its notification. It must then go ahead and not wait for a wake-up that has already happened. Probably lock() needs to check the held state in a loop under the monitor rather than wait unconditionally. I still need to look at its body. The test joins the contender for two seconds and asserts it is no longer alive. The contender is a daemon, so a failure cannot hang the run.